The page accumulation use case calls RxJava operators by unclear short names (`v`, `h0`, `D`) that don't match the public RxJava API, so it doesn't build or read properly. It should use the real Single operators and keep its current behaviour: pages gathered in order, stopping at the first null cursor.

Right now `loadPages` takes the page from `pageSupplier.loadPage(cursor)` and chains it with `v`. When the page's cursor is not null, it combines `Single.D(page.items)` with a recursive `loadPages(cursor)` through `Single.h0` and a BiFunction that concatenates prior and next items. When the cursor is null it returns `Single.D(page.items)`. These names aren't part of the RxJava Single API, which probably breaks compilation against the real library. The intent is plain: `v` is the dependent chaining step, so `flatMap`. `h0` takes two Singles plus a BiFunction, so `zip`. `D` wraps a value, so `just`.

I'll swap in exactly those operators and leave the structure alone. The recursion has to stay inside `flatMap` so the next page is only requested once the current cursor has arrived. The order of the zip arguments has to stay as it is so current items come first. A test should cover a single page with a null cursor and several pages, and check that items are concatenated in page order. It should also check that loading stops at the null cursor.